These journey tests run under a runner that does not bring up the real App, so they never exercise the app's own startup: its Firebase and Timber setup. They should run with the real App, and each test must not leak that global state into the next.

Right now AppLifecycleObserverTest and its siblings run under PhoneRunner. In teardown they only call stopKoin() and, where they have one, shut down the BackendStandIn. I want them under an AppRunner, so that Robolectric builds the real App and its startup path is part of what the journey covers. The catch is that App probably initialises Firebase and plants Timber trees. Both live in static state that outlives the test. Koin is already handled by stopKoin(), but the next test's App would find a FirebaseApp already registered and would stack a second set of Timber trees. That means duplicate-app errors or doubled logging.

So I clear both in @After: FirebaseApp.clearInstancesForTest() and Timber.uprootAll(), placed next to stopKoin() and before the backend shuts down. I'm not stubbing Firebase out, because then the runner switch would prove nothing. The same teardown goes into every test I move over, including CountryDialogTest, BannerAdViewTest, QueueMessagingServiceTest and MainActivityDeeplinkTest, which has no backend to stop. A good check is to run several of these classes in one JVM and confirm none fails on leftover Firebase or Timber state.